The paging ViewModels in the http.vm package, MyPickViewModel among them, expose their page streams as PagingData<Any>. Adapters therefore cast every item. The factories' create signatures no longer match the lifecycle library's non-null ViewModel bound. onCleared still calls a service teardown method under its old name. These ViewModels should build again, and each page stream should carry its concrete item type.

MyPickViewModel builds its pagingData from a Pager over MyPickPagingSource, but declares the result as Flow<PagingData<Any>>. Every collector has to cast items back to the LivePickInfo it actually renders, and the compiler checks none of it. The factory overrides create with T : ViewModel?, which no longer matches the non-nullable bound the lifecycle API now declares. onCleared calls service.unregister with the class-name key, and that service operation now goes by cancel. I'll type pagingData as PagingData<LivePickInfo>, tighten the bound to T : ViewModel, and call cancel with the same key before super.onCleared().

Sibling ViewModels have the same three issues and need the matching fix, each with its own item type: MediaInfo, MessageInfo, BlockInfo, and so on. MyPickPagingSource probably has to declare LivePickInfo as its value type for this to compile, so I need to check it. Adapters and fragments collecting these flows should lose their casts. The class-name key is still shared by every instance, so clearing one instance cancels under the same key as the others. This change leaves that alone. A test should collect pagingData and confirm that the items arrive as LivePickInfo. It should also confirm that onCleared cancels under the class-name key.